The HTTP reply handlers that DataModel hands to Util.httpAsyTask carry opaque names made of dollar signs and counters, such as DataModel$DM_User$5 and DataModel$DM_FenXishi$2. Nothing in those names says which request each one handles, and similar-looking ones are easy to mix up. The news-list and user-message handlers, for example, have almost the same bodies. Each handler, including the deal scan handler, should have a descriptive name for the request it serves. Behaviour must not change: same requests, same callbacks, same error reporting.

Today every network call in DataModel builds a Util.httpAsyTask and passes it a separately defined class whose name is the owner's path plus a number. Examples are DataModel$DM_News$DM_NewsItem$1 for the news list, DataModel$DM_User$5 for the password change, DataModel$DM_User$6 for restarting the user, and DataModel$DM_DealInfo$1 for posting deal records. The deal scan handler assigned to mhander is named the same way, DataModel$DM_DealInfo$2. Each class gets the owning object, and sometimes the activity, the callback and a first-page flag, through its constructor. It keeps them in fields and implements Util.IHttpResbJson. The numbers encode nothing useful. It is unclear why the names take this form, but they make the call sites and the class files hard to match up.

The need is readability and safe maintenance, not a bug fix. The paged handlers are the clearest case. The news-item handler and the user-message handler share one structure. A null json marks the object unsuccessful with a network error message and calls back. On a later page, an empty mData.mList marks "no more data", calls back, and returns before fetchFeild so loaded entries stay. Otherwise fetchFeild runs and the callback fires. With only numbered names, confusing them is easy. So I'm naming each handler for its request: NewsListReply, UserMsgListReply, RealTimeItemsReply, FenXishiHanListReply, HanDanListReply, SelfTypeReply, ChangePswReply, RestUserReply, DealPostReply and DealScanHandler.

I considered folding the two near-identical paged handlers, and the FenXishi/HanDan pair, into one generic paged reply. I'm not doing that here. They hold different owner types (DM_NewsItem versus DM_UserMSg, for instance) and use different field names. A merge would mean a shared base type or casts, and that is a behavioural refactor mixed into a rename. I also considered pulling them back into DataModel as inner or anonymous classes. That would grow an already long file and lose the explicit constructor wiring the call sites already use. Keeping them as package-level classes with explicit constructors, and only renaming, keeps the change mechanical.

While renaming, I'll replace the generated-looking constructor parameter names (dm_user_dm_usermsg, idm_callback, flag and so on) with names that match the fields, assigned through this. Field names stay as they are in each class (item/callback/bFristPage in the news reply, sg/callBack/bfrist in the user-message reply). That way the handler bodies keep their existing logic. In the FenXishi handler the owner field becomes xishi rather than dan, which fits what it holds. The comment on its null branch gets a fuller explanation. I need to check that any edit to its error message text is intended and does not change what users see without reason.

What else has to change: every class file is renamed, and each construction site in DataModel switches to the new name with the same arguments in the same order. The classes are package-private in com.evnolor.Gold, so DataModel must stay in that package. Anything else in the project that refers to the old names, such as other activities, proguard-style keep rules or reflection, still needs a look. Constructor arity must match exactly, e.g. SelfTypeReply takes user, activity, rt and callback, and DealPostReply takes only the deal info.

A test should pin down that behaviour is unchanged. For the news list and the user-message list, a null reply yields mbSuccess false with the network error message. An empty list on a non-first page yields the "no more data" message without calling fetchFeild. An empty list on the first page still goes through fetchFeild. The same checks apply to the HanDan and FenXishi lists, including dismissing the loading dialog. For the others, a smoke test that each request path still reaches its callback is enough.